The membership purchase flow no longer builds. Elsewhere, the payment receipt model now exposes its raw store data under a new name, and the purchase result type's constructor no longer accepts the parameter names this use case passes. The use case needs to follow both changes while behaving exactly as it does today. It should return the same success flags and the same user-facing messages, run its checks in the same order, and still send the receipt's store data to server verification. Checkout is a revenue path, so nothing should change for users.

Today `MembershipPurchaseUseCase` trims the product id and rejects a blank one. It then requires stored credentials and asks the gateway whether WeChat is unavailable. It reads VIP state before paying, so the final message can distinguish a renewal from a first purchase. Next it starts payment and verifies the receipt through `paymentApi`, sending `receipt.payload` along with the order id, product id, channel and transaction id. Every exit builds a `MembershipPurchaseResult` with named `success` and `message` arguments. These calls no longer compile: the receipt now carries its store data as `receiptData`, and the result's parameter names have probably changed too.

I have two ways to fix the result construction. I could rename each named argument to whatever the result type now calls its fields. Or I could pass the two values by position. Both fields keep the same order, a boolean followed by a message, so positional calls compile against the reshaped constructor and stop depending on parameter names. I'll go positional. That only works if the first parameter is still the success flag and the second the message, so I need to confirm the order in the result type's declaration. If the two ever swapped, the compiler would catch it, because the types differ.

For verification, I only need to point the payload argument at `receipt.receiptData`. The field holds the same data under its new name, so the value sent to the server is unchanged. Everything else stays as it is: the fallback texts "微信预支付下单失败", "支付失败" and "支付校验失败", the early return on failed verification before `finishTransaction`, and the "VIP 续费成功" / "VIP 开通成功" choice. Other places that construct receipts or read `payload` probably need the same rename, and I should look for them across the project.

Tests should pin down the behaviour, not the call style. A blank or whitespace-only product id should give false with "会员套餐无效". Missing credentials should give false with the login prompt. A gateway failure without a message should fall back to "支付失败". A failed verification should not finish the transaction. When verification succeeds, the verify call should receive the receipt's data, and the outcome should be true with the renewal or first-purchase message chosen by the VIP state captured before payment.